The exhaust-effects code for the Shahed drone is hard to read and easy to break. Launch states appear as bare numbers (1, 2, 5), and the 40-block jump limit shows up as a bare 1600. The haze brightness is a loose 0.38, and some local names, such as "annex" and "path", do not say what they hold. If the entity's launch-state numbering or the jump limit changes, this file quietly falls out of step. I want it readable and tied to the entity's own definitions, with the particles behaving exactly as they do now.

This file turns the drone's launch state into exhaust particles, and it does so with raw integers. In one launch state, 1, it returns early and draws nothing. On the booster's first lit tick it fires an ignition burst when the state is 5 or 2. A reader cannot tell what those numbers mean without opening the entity class, and JetFlames makes the same state-1 check. ShahedEntity is gaining named state constants, so I'll compare against STATE_PARKED, STATE_RAIL and STATE_TAKEOFF. The mapping must stay exact: 1 is parked, and 5 and 2 are rail and takeoff. The ignition condition has to keep both of those states and nothing more.

The 40-block teleport guard is copied in three places. The booster smoke trail streams only when the squared step is under 1600. The haze resets its leftover when the squared step is over 1600. The burning smoke starts from last tick's position only when the squared step is under 1600. I'll keep a single MAX_STEP and square it at each use. That keeps every comparison in real blocks, and it reads better than a second constant holding the squared value. MAX_STEP has to be 40 so that MAX_STEP * MAX_STEP is still 1600. The comparison operators stay exactly as they are. A step of exactly 40 blocks therefore still breaks the booster stream and still moves the burning smoke back to the current point. The haze trail, which tests with a strict greater-than, keeps going at that step. That asymmetry exists today, and tidying up constants is not the place to change it quietly.

The 0.38 haze peak becomes HAZE_PEAK for the same reason. The density scaling around it, min(1, 0.5 + 0.5 × density), stays as it is. The constant must hold the same 0.38f float so the rendered alpha is unchanged.

The renames go with this. In the burning-smoke code, "annex" is really the start point of this tick's smoke, whether that is the previous position or, after a jump, the current one, so "start" says that. In along(), the second parameter is the end of the segment, not a path, so it becomes "end", and the doc comment has to follow. The worked example in that method still holds. With stride 1.2, offset 0.5 and length 3, it stamps at 0.7 and 1.9 and returns 1.1.

I'm leaving the existing "40 blocks" wording in the haze and burning comments. They describe what MAX_STEP works out to, and that number doesn't change here. The booster comment has to change, though, because it explained the literal 1600. JetFlames needs the same parked check. It should probably also take its 32-tick burn-out from the entity's booster duration, so the flames and the exhaust agree on when the booster ends. The engine sound client calls its ShahedEntity variable "packet", and that name should become "shahed" so it matches the naming used here.

Nothing here should change behaviour, so tests should pin down the current behaviour. A parked drone must spawn no exhaust. The first booster tick should ignite in the rail and takeoff states and not in other states. A per-tick step of exactly 40 blocks should keep its current result in each of the three guards. along() should keep its stamp positions and leftover for the documented example, and for a near-zero segment it should return the offset unchanged.